The contact-layout preferences screen works, but its code is hard to read and maintain. Listener parameters are named arg0 through arg3. The transparency value is stored in a variable called transparencyChoice even though it holds an opacity. A tinted spinner drawable is named as if it were the original. Casts to View are redundant. The shared preferences are opened with a bare 0 instead of the named mode. The names should say what the values actually are, and the screen must behave exactly as it does now, so that the next person can follow it without working out the arithmetic or the Android callback signatures again.

Right now the background tint turns the stored "bgndTransCScreen" percentage into an alpha byte. It subtracts the percentage from 100 and stores that in transparencyChoice. It then multiplies by 2.55, rounds, and stores the result in transparency, and finally shifts it into the top byte over the colour's RGB. The comment above that code already explains that the percentage is inverted to opacity. The variable names contradict it, though: the first value is an opacity and the second is an alpha. I want to rename them to opacity and alpha. The expressions stay as they are, so 0 still gives 255 and 40 still gives 153, as the comment says.

The spinner tint has the same kind of problem. The drawable is a new copy made from the background's constant state, and the code then colour-filters it white or black depending on "bgndIsDark". Calling it originalDrawable suggests it is the untouched background, which is exactly what the comment warns it is not. Naming it spinnerBackground describes what it becomes. The setColorFilter calls and the setBackgroundDrawable call stay the same.

Both anonymous OnItemSelectedListener implementations use arg0, arg1, arg2 and arg3. I'll rename these to the platform's own parameter names: parent, view, position and id. The bodies rely on the one-shot ignore flags and on flipping the stored preference, so renaming the parameters changes nothing there. It's worth keeping in mind that the listeners ignore position. They flip the stored flag and don't read the selection, which only works while each spinner has two entries. I'm not touching that logic in this pass; the comments already describe it, and changing it would be a behaviour change rather than a cleanup.

In the findViewById block, the (View) casts on whatsappLayout and buttonPlacementLayout are redundant, because findViewById already returns a View. I'll drop them. The other casts to CheckedTextView, TextView and Spinner stay as they are. The call that opens preferences passes 0 as the mode. MODE_PRIVATE is that same constant, and it is available inside the Activity without a qualifier, so using it makes the intent visible without changing which file is opened. The file name is still the preferences prefix plus widgetId, and "-1" is still the suffix when there is no extra.

The same cleanup is worth applying across the other preference activities so the style is consistent. That means the same opaque transparency-to-alpha variable names and the same bare 0 mode wherever they appear. Other magic numbers, such as the SDK version check, a permission result compared against 0, and a decimal colour-filter constant, are probably better written as their named constants there too. I should still check that nothing else in the project relies on the old local names. They are all locals or parameters, so nothing outside this file can reference them.

Because the behaviour has to be identical, a test should pin down the computed background colour for a few transparency settings. With 0 the top byte should be 0xFF, and with 40 it should be 153, with the RGB bits unchanged. The spinner background should get the white filter when bgndIsDark is true, which is the default, and the black filter when it is false. The first selection callback on each spinner should still be ignored, and a later change should flip the stored flag once. Finally, the preferences file the screen reads should still be the one named with the widgetId suffix.